Mute on the radio screen does nothing today: the mute control is a no-op, and the capture plays at full or ducked volume regardless. A long press on the frequency should mute the playing audio and a second long press should unmute it. The screen should show the muted state. The mute should stay in force through focus changes and capture restarts.

Today the audio focus listener sets the USB capture's output volume directly. It uses 1.0f when the session reclaims focus and 0.25f when it ducks. The capture task does the same when it starts or rebuilds the capture. Because of this, any mute flag would be overwritten the next time focus moves or capture restarts. Mute is meant to be held as service state, set through DabRadioController.setMute, and every place that picks a volume has to respect it. So rather than making the mute listener the only thing that touches volume, I route every setOutputVolume call through one helper on the service. That helper returns 0 while muted and the requested level otherwise.

In this listener, both the reclaim path and the duck path go through that helper. A duck while muted therefore stays silent, and reclaiming focus does not unmute. I probably need to check whether other volume setters exist elsewhere. A test should long-press the frequency while capture is running, then check that the output volume is 0 and the muted label appears. A second long press should bring the volume back to 1 and remove the label. The test also needs to reset muted between runs.